The special and brand views cast each item of `getVideoList()` to `VideoDetailsBean` before binding it to a video cell. A wrong element type only fails at runtime with a ClassCastException. Video lists should carry their element type, so these views bind items directly and mismatches are caught at compile time.

Right now `ItemSpecialView` loops over `videoCount` entries. For each it inflates an `ItemVideoCellView` and calls `bindVideo` with `(VideoDetailsBean) this.specialDetail.getVideoList().get(i)`. `ItemBrandView` does the same with `this.brand.getVideoList()`, and its comment warns that the cast throws if an item is not a `VideoDetailsBean`. The cast is needed because the list is probably declared raw, or with a wider element type. That moves the type check to runtime, and each caller has to repeat the cast.

I want the element type fixed where the list is declared, probably as `List<VideoDetailsBean>` in the special and brand models and wherever they get filled. That is better than keeping casts or adding `instanceof` guards in every view. Then `get(i)` already yields the right type, and both views can pass it straight to `bindVideo`.

Other places that call these getters or fill the lists need a look, so nothing still adds other types. The warning comment in `ItemBrandView` should also be checked. A compile-time check is the main guard. A test should confirm a populated list still binds one cell per entry.